The change-password screen talks to the session service with bare integers. It sends 1 to register and 2 to unregister, and it handles replies 6 for a failed change and 36 for a successful one. These meanings exist only in comments. A reader has to guess what each code means, and nothing ties the screen to the codes the service actually uses. The screen should name these codes the same way the service defines them, with unchanged behavior.

Right now ChangePassword builds its register and unregister messages with Message.obtain(null, 1) and Message.obtain(null, 2). Comments explain what they mean. Its handler switches on case 6 to show the error text and re-enable the editors, and on case 36 to promote the pending password after a successful change. If the service ever renumbers a code, this screen keeps compiling and silently stops working. The same bare numbers are scattered across AccountActivity, callcontrolTabBar, the directory fragments, Dialer and others, so I'm replacing them everywhere in one sweep rather than just here.

The register and unregister codes belong to the service the screen binds to, so I take them from OCISession.MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. AccountActivity does the same. callcontrolTabBar binds the CAP service and uses CAPSession's codes. The reply codes go through the shared Messages holder as MSG_SETTINGS_ERROR and MSG_PASSWORD_UPDATED.

I could define local constants in each activity instead, but that would just copy the numbers around again. Switch cases need compile-time constants, so these must be static final ints. I still need to confirm that MSG_SETTINGS_ERROR is 6 and MSG_PASSWORD_UPDATED is 36 in Messages, and that OCISession's register and unregister values are 1 and 2. The case bodies stay as they are. A test should bind the screen, check that it sends the register code and then the unregister code, and check both reply paths.